When the OTP countdown runs out while the user has left the OTP screen, returning to it does not reliably show the expiry dialog or put the screen into its expired state. On return, users should see the expiry message, with proceed disabled and resend available.

Today the OTP test only covers expiry while the fragment is resumed: it idles the main looper past 301 seconds and expects the otp_expire_popup_msg dialog, btnProceed not clickable, and resend open. In the real app the timer probably finishes while the fragment is only started or stopped, and the expiry handling likely tries to show the dialog immediately. That could be lost or fail while the fragment isn't resumed. The fix I'm planning in the fragment code probably records that expiry happened and shows the dialog once the fragment is resumed again, instead of dropping the event.

The test should reproduce the away case directly. I cap the fragment at STARTED with setMaxLifecycle before idling past expiry, then restore RESUMED and idle again. It should then assert the dialog text and the proceed and resend states, so the deferred path, rather than the immediate one, is what gets pinned down.